Tapping the bank-card row on the store's "My" tab does not take the user to the bank card list screen. The tab still asks for the old bank route instead of opening BankListActivity directly. The bank test also hides this, because it opens the bank screen through that route rather than through the "My" tab. The wanted outcome is that tapping the row starts BankListActivity, and that the bank flow (add two cards, make the second the default, delete the first) is tested starting from the tab, the way a user reaches it.

Right now BankTest opens the bank screen by building BridgeRouter.STORE_ACTIVITY_BANK through ARouter, and then drives BankListActivity directly. That never touches the "My" tab, so a broken tap on bind_bank_layout goes unnoticed. MyTabTest only checks that "/app_my/activity_bank" was requested. It does not check that a bank screen actually opens. I want both tests to assert what the user sees, which is BankListActivity being started.

In BankTest I build the main screen the same way the app does. I navigate "/app_business/activity_main" with greenChannel, build StoreMainActivity from the started intent, and find the StoreMyFragment among the support fragment manager's fragments. Then I click its bind_bank_layout and build BankListActivity from whatever intent that click started. If the tap goes nowhere, started(BankListActivity.class) should fail, and that is the check I want. Hosting the main activity probably needs the receipt backend as well, since the tab also shows certification status. So the Backend now starts with ReceiptArea alongside BankArea. The test name gets a "fromTheMyTab" prefix to say where it begins.

In MyTabTest I replace the asked() route check with a check that started(main.get()) has BankListActivity as its component class. That means the fragment's click handler probably needs to start BankListActivity with an explicit intent. I still need to look at that handler, and at whether anything else uses STORE_ACTIVITY_BANK. The rest of the bank test, with its add, default and delete steps, stays the same.